The purchase screen's members injector references types that do not line up with the rest of the app. Its auth manager, server-config dependency and injector interface differ from what the sibling injectors use, so it breaks the build. It should agree with them.

Today PurchaseActivityMembersInjector imports AuthManager from the account package and SpoonServerRepo from api, and implements po.a_2, an interface whose name is unclear. The sibling injectors in the subscribe and user packages are moving to account.manager.AuthManager, app.api.ServerConfig2 and dagger.MembersInjector. This one has to match them, or PurchaseActivity's fields and this injector will disagree on types. I am repointing the imports and the implemented interface rather than adding adapters. The static setters stay the same: injectRepository still sets authManager, and injectAnalytics still sets the spoonServerRepo field, now typed as ServerConfig2.

PurchaseActivity's authManager and spoonServerRepo field declarations still need checking, since they must use the same types. The same goes for whichever component calls these setters. A test should confirm that each setter stores exactly the instance passed in, without a null check.